The method that pauses sleep tracking is misspelled as "pasue" in both the activity and the sleeping service. That makes the code harder to search and read. The misspelling should be fixed everywhere it appears, without changing what pausing does.

In SleepTrackerActivity, a private method named pasueSleepTracker sends a broadcast with the action "com.elmebex.wl_api12.SleepingService" and the extra ACTION set to SleepingService.ACTION_PAUSE. One caller uses it: the branch that runs when SleepingService.sIsSleeping is true, clears the flag and hides nowTrackingLayout. SleepingService has its own private method with the same misspelling. It is called from the ACTION_PAUSE case and resets the tracking data.

Both methods are private, so renaming them to pauseSleepTracker only touches the definitions and their call sites in each class. The broadcast action string and the ACTION_PAUSE constant stay as they are, so how the two classes talk to each other does not change. While I'm in the service, I'll also rename the local mySensor in onSensorChanged to sensor for clarity. There is nothing new to test, since behavior is unchanged. Still, I'll grep for any leftover "pasue" and make sure the project compiles.